The beneficiary activity-updation screen has several faults. The age shown for a birth date is wrong: it counts the month off by one and ignores whether this year's birthday has passed. When the save data cannot be built, for example because the beneficiary's date of birth is "NA", the screen logs the error and carries on as if nothing happened, and the user gets no feedback. Location updates also keep running after the screen is left, and the saved passbook image file is never closed. All of this should behave correctly.

The age helper splits the date on "/" and passes the month straight into `Calendar.set`. Calendar months start at zero, so every date lands one month late. The age is then just the difference in years, so someone whose birthday is later this year comes out one year too old. I'll subtract 1 from the month. Then I'll add the computed age to the birth date, and if that lands after today, I decrement the age. I prefer this to comparing month and day by hand because Calendar's own arithmetic takes care of edge dates. The picker test needs a date whose birthday has already passed so the expected age stays current year minus 1990. January 1 works for that, where January 15 would break for the first two weeks of the year.

In the save routine, the catch block around building the JSON only logs the exception and falls through to sending the request. With a Dob of "NA", parsing fails and a half-built request would still go out. I'll hide the progress dialog, show an error alert prefixed " Could not save: " with the exception message, and return before anything is sent. A test should check that the alert starts with " Could not save: Unparseable date" and that no status is recorded for the beneficiary.

Two smaller leaks remain. The passbook image is compressed into a `FileOutputStream` that is never closed, so I close it after compressing. The `googleApiClient` stays connected after the screen goes away, so I'll add an `onPause` that removes location updates when the client is connected and then disconnects it. I still need to check that the client is reconnected when the screen resumes.